In the contacts backup task, the field that holds the main contacts screen is named `activity2`. The name suggests there is a first activity somewhere, but there is none in this class. The constructor also takes a separate `Activity` parameter that only goes to the superclass, so the field name reads as a leftover. Anyone reading the counting, file-exists and export steps has to work out which "activity" is meant. The field should get a plain, clear name. Backup behaviour must stay exactly as it is.

BackupTask keeps a reference to the `main` screen in a field called `activity2`. Everything it does goes through that field. In the background step it stores `countContacts(phonesOnly)` into `totalCount`. In `onFinish` it shows the "no new messages" dialog when the count is zero, and it calls `showFileExistsDialog` when `BackupUtils.backupExists` reports a backup under this name. Otherwise it shows the interstitial ad, creates `backupFile`, and either shows the backing dialog and starts `VcfExportThread` or shows `backup_failed`. The trailing "2" on the field name carries no meaning I can find inside this class.

The constructor parameter for the screen is already named `contactsActivity`, and the generic `Activity activity` is only passed to `super`. I could have named the field `contactsActivity` to match the parameter. I am choosing `activity` because it is short and the field is used on nearly every line. Within the class, `this.activity` is always qualified, so it does not clash with the constructor parameter of the same name. The assignment `this.activity = contactsActivity` is unambiguous. I will probably have to check whether `DialogTaskCallback` exposes a field called `activity` to subclasses. If it does, the new field would hide it. That would still compile, but it would be confusing, and in that case `contactsActivity` is the better name.

This is a pure rename. Every use of the field has to change together, in the background counting step and throughout `onFinish`, and no branch or condition should move. The zero-count check, the exists check, the null and `exists()` checks on `backupFile`, and the arguments passed to `VcfExportThread` all stay as they are. The field is package-private and final, so I also need to search the package for any outside access to `activity2`. That is probably unlikely, but it is worth a quick look before renaming.

There is no behaviour change for a test to catch. If a test covers this flow, it should keep confirming the existing paths: a zero count shows the "no new messages" dialog, an existing backup name leads to the file-exists dialog, and a created file starts the export with the `phonesOnly` flag. A successful compile plus those tests staying green is enough.